Deleting one history record on the history screen also deletes every other stored record of the same type that has the same timestamp, down to the second. Deleting should remove only the record the user picked. The see-more footer should also follow what is actually left in storage.

Today the delete confirmation removes the item from the adapter and hides the list when it is empty. It drops the footer when the adapter holds 10 or fewer items. Then it calls DataManager.removeForTypeAndTime(type, item.getDate()). Dates only go down to seconds, so two draws in the same second share a key, and one delete wipes both from storage. The list on screen still shows the sibling, but storage no longer has it. Matching on more fields would still collide if two records happen to be identical in those fields. So I'll add a DataManager.remove(History) that removes that exact object from listdata and persists the result.

The footer check should count what is stored for this type, DataManager.getList(type).size(), after the removal, rather than the adapter's item count. That way the check reads the same source the screen is built from. Whether History has value-based equals needs a look, because list removal depends on it.

The test should give two records the same second, r10 and r11 at 10:00:20. Deleting one of them must leave the other stored.